Several identifiers in this fragment, and in a few neighbouring modules, are misspelled or unclear: `_olt`, `_sel0book`, `_warnning`, `_paren` and `_lldelet`. Elsewhere there are names like `p_paly`, `dubble`, `ssasa`, `ekp` and `leftt`. They make the list, search and download code harder to read and search, and they invite copy errors when new code refers to them. Every name should be spelled correctly and say what it holds, with app behaviour unchanged. The search filter, queued-book highlighting, the delete label's layout and the overwrite warning dialog must all work exactly as before.

This fragment holds the book list. `_ed_search_textchanged` rebuilds the id and name lists when the search text changes, and it only does so once `_list_id` is initialized. `_interoth` and `_recsooreh_onbindviewholder` ask `_dbsd._sel0book` whether a book is already queued. The first shows an error toast in that case, and the second uses the answer to choose a highlighted or white ripple background. The label click handler checks whether `1.mp3` exists for the tagged row. If it does, it stores the row in `_idekeye` and calls `_warnning`, which opens a dialog through `_customdialog._adddialog`. `_recsooreh_oncreateviewholder` builds the row: a panel named "pan" and a delete label named "lDelete", both added to the parent `_paren`, and the label is held in a local called `_lldelet`.

Nothing is broken at runtime. The problem is readability. `_olt` is clearly meant to be the old text next to `_newtext`. The "0" in `_sel0book` is unclear. `_warnning` is a typo. `_paren` is a truncated "parent", although the value really is the view holder's container panel. `_lldelet` doubles one letter and drops another. The bind routine already calls the same kind of label `_ldelete`, so one row uses two spellings for one thing.

I'll rename in place rather than add wrappers or aliases. Aliases keep the bad names around, and these are private locals or fragment-level subs whose callers can all be found. `_olt`, `_paren` and `_lldelet` are purely local, so renaming them cannot change behaviour. For the parameter I'm choosing `_holder` over a fuller "parent" because it names the role the panel plays in the recycler callback. `_ldelete` matches the bind routine. I'm leaving the event-name strings "pan" and "lDelete" untouched. They are spelled fine, and they tie the views to `pan_click` and `ldelete_click`, so changing them would break the clicks. In the other modules where an event-name string itself is misspelled, the string and the handler subs have to be renamed together.

`_sel0book` is the risky one, because it lives in the `_dbsd` module. Its definition has to become `_selbook` in that module, and any other callers across the project have to move with it, or the build fails. `_warnning` has one caller here, but I still need to check for string-based calls such as `CallSub` or `CallSubDelayed` with "warnning". The compiler won't catch those, and they would fail silently at runtime. The same check applies to the `_ssasa` → `_selectedrow`, `_p_paly` → `_p_play`, `dubble` → `double`, `_ekp` → `_ime1` and `_leftt` → `_left` renames in the sibling modules. Any layout file or designer reference to `p_paly` or the `dubble` views also needs a look.

For edge cases, the `IsInitialized` guard in the search handler still has to skip text changes that arrive before the lists exist. The row geometry must stay identical: the panel at 5%x + 70dip with width 90%x − 70dip, and the 60dip delete label at 5%x. Only the variable holding the label changes.

Since nothing is meant to change in behaviour, the test is mainly a clean build followed by a behavioural check. Typing in the search box should filter the list. A book already in the queue should get the highlighted background and the error toast on selection. The delete label should sit to the left of the row panel and still trigger `ldelete_click`. Tapping a row whose `1.mp3` exists should show the same warning dialog as before. In the sibling modules, the double-tap seek panels and row selection should still respond.